The teacher dashboard's Resources tab presenter has fallen out of step with the reworked resources view contract and the library helper. It still calls view and helper methods that no longer exist under those names, and it passes filter ids in the wrong order. A subject filter chosen in the filter sheet therefore does not reliably narrow the list. The presenter needs to build against the current contract and still load subjects, e-books and general subjects. Choosing a subject filter must show only that subject. Without this, the teacher's Resources tab is unusable.

Today ResourcesPresenter drives the screen through names like setupViews, setListeners, showEmptyView, hideSubjects, showEbooksView and updateSubjects. It casts each entry of the returned listener maps to Signal, and on teardown it uses onDestroy with signals.dispose(). The view interface has since been slimmed down. The fragment now exposes typed signals such as HashMap<String, Signal<*>> and Signal<SubjectPojo?>, and names like loadInitialString, setClickListeners, setResourcesVisible, saveSubjectCards, showEBooks, openChapters and openFilterSheet. The presenter contract now lists onResume and onViewCreated. Nothing compiles until the presenter speaks that vocabulary. The map entries are already typed as signals, so the explicit casts can go.

The second problem is argument order, and this is the one that breaks filtering. loadSubjects takes subject, level, asset, which is the order hasNoFilters uses. The filter sheet callback, however, calls it with assetFilter first, so the chosen subject lands in the level slot and the asset lands in the subject slot. I reorder that call to subject, level, asset. The helper entry points also disagree with each other. The subject loader, now getResources, reads the subject id from the third place of its triple, so it gets Triple(levelId, assetId, subjectId). getEbooks reads level, subject, asset. The model's getTeacherGeneralSubjects takes asset, subject, level. Each call is written to its callee's own order, and I annotate the two triples so nobody "normalises" them later.

Several helper shapes change too. LibraryHelper.state becomes isResourcesLoading and the readiness lambda becomes isReady. The subjects success callback hands back a pair whose second element is the subject list, so I cast it once, with an unchecked-cast suppression. The view now stores SubjectCardPojo rather than raw subjects, so each subject is wrapped as SubjectCardPojo(subject, null, null) both for the seed-once full list and for the current list. Cached general subjects come back with nullable entries, so filterNotNull is needed before showing them. The refresh signal is nullable Boolean, so the check becomes it == true. getTeacherProfile needs a cast to TeacherProfilePojo? before schoolPhotoUrl can be read. Errors go through showErrorMessage(message, null), and isNotEmptyList gives way to isNotEmptyValue.

Teardown moves to onPause with signals.disableAll(), then the scope and job are cancelled as before. Listener signals are also added through signals.signals.add. I considered keeping onDestroy. But the contract's lifecycle is now onResume and onViewCreated, and onVisibilityChanged reconnects listeners each time. Stopping work on pause fits that cycle, and dispose would not let the listeners be connected again.

A few view names don't map one-to-one onto the old intent. The notification and search menu entries now reach navigateToHome and navigateBack. viewDownloads reaches navigateToSupport. The e-book section toggles through setLoadingState. I use what the contract offers, but I still need to check in ResourcesFragment that each of these does what the old call did. The pending flags, the seed-only-once rule for the full lists, and the filter map built from the first complete load all stay as they are.

A test should open the teacher dashboard and switch the bottom navigation to the resources tab. It should wait until ResourcesFragment is shown and assert that the taught subjects appear in the subject list. Then it should pick a subject in SubjectFilterBottomSheetDialog and assert that the list narrows to just that subject. That last check is what pins the reordered filter arguments; a rename-only fix would compile and still fail it.